The install-error view setup in InstallErrorHandler carries a redundant ViewStub cast on findViewById and a throwaway local that exists only to be copied into errorView. This noise makes a small method harder to read. It should read plainly and behave exactly as it does now.

Right now the handler checks isActivityAlive(), finds the stub with an explicit (ViewStub) cast, and inflates it into a local named inflate. It sets that local visible and then copies it into errorView before wiring the back button on minigame_tv_back. The cast isn't needed, because findViewById is generic and infers the type from the assignment target. The inflate local is just an alias for errorView. I'll drop the cast and assign the inflated view straight to errorView. The other calls stay: inflate, setVisibility(VISIBLE), and the click listener, so behaviour doesn't change.

The same cleanup also fits the loading views, QuitShortcutDialog, and UsedTimeUtils, so I'm doing those together. Relying on the generic findViewById probably depends on the compile SDK being new enough, which I still need to confirm. No new test is needed. Any existing check should still confirm that the error view becomes visible once and that its back button responds.